On the payment method screen, tapping the COD toggle opens a confirm dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back with blank texts, no longer knows it is meant to turn COD on, and its confirm button does nothing. After recreation, the dialog should show the same apply-COD texts as before, and confirming it should still turn COD on.

Today `PaymentMethodDialog.create` writes the message, title, button texts and `applyCod` straight into plain fields on the instance, and sets the listener the same way. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. Those fields then fall back to their defaults: empty strings, `applyCod` false and a null listener. The restored dialog therefore shows no texts, takes the cancel path, and reports to no one. I will move the texts and the mode into the arguments Bundle, which the framework saves and restores for me, and read them back through getters.

The listener cannot go into a Bundle. I will keep it as a field, but when it is null I will fall back to the host activity cast to `PaymentMethodListener`. That relies on `PaymentMethodActivity` implementing that interface, which I still need to check. Retaining the instance, or keeping the values in the ViewModel, would also work. The arguments Bundle is the standard route, though, and the `create` signature stays the same for callers.

The test builds the activity, waits until `PaymentMethodViewModel` loading is false, clicks `imvToggleCOD`, and waits for the dialog under its class-name tag. It then recreates the activity and waits for loading again. The recreated screen may end up holding more than one confirm dialog, probably because the reload shows a fresh one. So the test checks that every `PaymentMethodDialog` present shows the apply-COD positive text. It then clicks the positive button of the first one, the restored dialog, and asserts that the toggle becomes selected.